ReciteHelper still casts `list.getEval_info().get(0)` to `EvalInfo` in two places. The element type is probably already `EvalInfo`, so the casts only add noise and compiler warnings. The code should read cleanly with behaviour unchanged, matching the similar tidy-up in neighbouring helpers.

In ReciteHelper, `list.getEval_info().get(0)` is cast to `EvalInfo` in two places. The first assigns `eval_info` after the size-zero check. The second calls `getTrack_text()` while building an `UploadReciteEvaluationInfoBean`. The loop over `eval_info.getDetail()` already binds `WordBean` without a cast, and the call to `getTrack_text()` compiles. From that I infer `getEval_info()` probably returns a typed `List<EvalInfo>`, so the casts add nothing. I'll check its signature to be sure. The same redundant-cast removal is being applied in StudyTimeHelper, ReciteInfoSaver and BookStatusHelper.

The alternative is to suppress the warnings, but removing the casts is simpler. If the list is typed, behaviour cannot change: the compiler emits the same checked access either way, and `get(0)` still runs only after the empty check in the first spot. No new tests are needed. A clean compile, plus the existing recite-upload path producing the same track text, pins it down.